The cart screen for the one-stop ("YiZhanShi") rental keeps its click, edit and group listeners as separate classes in the shared listener package. Those listeners cannot reach the state they act on. The adapter, the cart tag, the running total, the goods and car lists, the edit label, and the redraw and recalculate steps are all private to the activity. Editing, deleting, selecting a group and updating the total therefore cannot work from those classes. The listeners need a supported way to read and update that state. Separately, the built-in sample cart hard-codes full image addresses. Those addresses should resolve the same way as every other image address in the app.

The activity builds a sample cart from an inline JSON string. It holds its own state in instance fields: `tvEdit`, `tag`, `tempText`, plus an adapter, `totalPrice`, `goodsList` and `carList`. The last four are probably private too. It also has private `showGoods` and `calculateTotal` routines. The behaviour the user triggers lives elsewhere, in `YiZhanShiCartItemListener`, `YiZhanShiEditListener`, `YiZhanShiGroupClickListener` and their siblings under `app.ui.listener`. Being in another package, they cannot touch private members of `YiZhanShiShopCarActivity`.

I could make every field public, and I do that for `tvEdit`. The edit listener needs the text view itself, to read and flip its label between edit and done. Wrapping one view in an accessor gains little. For the rest I prefer static accessors that take the activity as a parameter: `getAdapter`, `getTag`, `getTotalPrice`, `getGoodsList`/`setGoodsList`, `getCarList`/`setCarList`, `showGoodsList` and `refreshTotal`. This keeps the fields private and makes each listener's dependency explicit. The companion `CompanyCarActivity2` gets a static-accessor block of its own, so both screens follow one pattern. Listeners then call, for example, `YiZhanShiShopCarActivity.refreshTotal(activity)` rather than reaching into the object. `showGoodsList` and `refreshTotal` delegate to the existing `showGoods` and `calculateTotal`, so no logic moves and nothing is duplicated.

The setters need care. `setGoodsList` and `setCarList` replace the list reference rather than mutating it. The adapter was probably handed the old list, so a listener that swaps the list and does not call `showGoodsList` leaves the adapter drawing stale data. That needs a look in the listener code once it calls these. `carList` has a specific meaning: the cars saved under "base_zuche1", less whatever the pending deletion removes. I document that on `getCarList`, because a listener that saves it back must write the filtered list, not the full one. `getTotalPrice` returns a snapshot double, so a listener that mutates selection has to call `refreshTotal` before reading it again.

In the sample data, each `goods_image` value becomes a concatenation around `ServerAddress.of(...)`. The surrounding escaped quotes stay in the string literal so the JSON remains well formed. The `NewShopCarActivity` screen also starts importing `ServerAddress`, which points to one place for resolving image addresses. If `of` ever returned null, the JSON would contain the text "null" inside quotes. That would still parse but load nothing. It is worth checking what `of` does with an address it does not recognise. The goods ids, names, counts and prices stay the same.

Beyond this file, each YiZhanShi listener has to switch from whatever field access it attempts to the new static calls. Anything that binds views, such as a ViewBinder, still assigns `tvEdit` directly, which public visibility allows. The sibling cart screens should follow the same pattern so listeners across them look alike.

A test should open the activity with a tag and load the sample cart. It should confirm that parsing still yields three stores with one, two and three goods, and that image fields are non-empty. It should then drive the listeners. Toggling edit flips `tvEdit`'s text. Selecting items and calling `refreshTotal` changes `getTotalPrice` by the right amounts, for example 18.00 for the single first item. Deleting replaces the list through `setGoodsList`, redraws through `showGoodsList`, and leaves `getCarList` without the deleted entries.